The error and event listener interfaces in the ExoPlayer controller have method and parameter names that don't match what they carry. An audio track initialization failure arrives as "onVideoDecoderInitEvent". A bandwidth sample is reported as a dropped-frames event. A cancelled load comes through "onDecoderEvent". Byte counts are labelled "now", and the trigger is labelled "formatId". Anyone implementing these interfaces, such as the playback tracker, has to read the forwarding code to learn what each callback means. I want each listener method and parameter named for the ExoPlayer event it forwards, so implementers can understand callbacks from their signatures alone.

The controller implements several ExoPlayer listener interfaces and forwards each callback it uses to one of two interfaces of its own, PlayerErrorListener and PlaybackEventListener. The forwarding itself is correct, but the names on the receiving side are wrong. onAudioTrackInitializationError calls errorListener.onVideoDecoderInitEvent, and that method's parameter is called decoderCounters even though it is an AudioTrack.InitializationException. onAudioTrackWriteError goes to onAudioDecoderReportEvent. onDecoderInitializationError goes to onPlaybackErrorEvent. onAudioTrackUnderrun goes to onDroppedFramesReport with parameters called elapsedSinceLastReport, bytesIn and renderTime. On the event side, onLoadCanceled goes to onDecoderEvent(elapsedMs, initializationDuration), and onBandwidthSample goes to onDroppedFramesEvent.

The second argument of onLoadStarted and onLoadCompleted is called "now", but the tracker's loadEnd log prints it followed by " bytes", so in practice it is treated as a byte count, and "now" misleads. The argument named formatId is logged by the tracker alongside type and a format name, which reads as a trigger. onDownstreamFormatChanged already calls that value trigger. The overrides in the controller also use throwaway names such as i and l in onDroppedFrames and onLoadError.

My fix is to rename the interface methods after the ExoPlayer callbacks they relay: onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError, onAudioTrackUnderrun, onLoadCanceled and onBandwidthSample. The parameters become sourceId, bytesLoaded, length, trigger, bytes, bitrate, bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. I considered a different scheme, such as keeping an "Event" suffix everywhere to match onLoadEvent and onLoadCompletedEvent. I rejected it because one-to-one names with the upstream callbacks make the forwarding obvious. I'm leaving onLoadEvent, onLoadCompletedEvent, onSourceErrorEvent and onCryptoErrorEvent as they are. Their names already describe what they carry, and the goal is accuracy, not a full rename. For onLoadStarted I'm using "length" rather than bytesLoaded, because at load start the value is probably the expected length rather than bytes already read.

Several interface methods now share names with the ExoPlayer listener methods the controller itself implements. Because the controller implements the upstream interfaces and not PlayerErrorListener or PlaybackEventListener, there is no clash inside it. Each call still goes explicitly through errorListener or eventListener, so nothing becomes accidentally recursive. I need to check that no class implements both an upstream ExoPlayer listener and one of these interfaces, because matching signatures would merge into one method. The argument order is unchanged everywhere. Only names move, so nothing behaves differently at runtime.

Every implementer of these two interfaces has to change with it. PlaybackTracker is the one I know of, and its log strings ("loadCanceled", "bandwidth", "audioTrackUnderrun" and so on) already use the correct event names, so only its signatures and variable names change. The tracker's loadEnd message should print bytesLoaded. I'll search the project for any other implementers or anonymous classes, because the renamed abstract methods will break compilation until those are updated.

A test should pin down the mapping. It would install a recording PlayerErrorListener and PlaybackEventListener, call each upstream callback on the controller (onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError, onAudioTrackUnderrun, onLoadCanceled, onBandwidthSample, onLoadStarted, onLoadCompleted), and assert that the matching listener method receives the same arguments in the same order. It should also cover the null-listener case, where each callback must simply do nothing.